The resource and user-preference helpers are being moved to new class names across the app, and the old names are going away. The order confirmation screen still refers to the old resource helper and the old user-session preference class, so once the old names are gone it no longer builds. Point this screen at the renamed helpers while keeping its behaviour the same. That covers the delivery-way dialog, the produce-standard list height, the special-user and status checks, and the review-pending prompt after authentication. The goal is that the app compiles again with no visible change.

The confirmation activity reads from two helpers. `ResourceUtils` inflates the delivery-way selection content view for `commonAlertView`. It also converts 51dp to pixels to size the produce-standard `listView`, which is capped at four rows through `Math.min(4, produceStandards.size())`. `UserSessionPref.getInstance()` supplies the user status, the user type (where "6" marks a special user) and `isAcStatusPass()`. Together these drive the forced-update gate. When `AppConfig.isUpdateRequired` is set and the authentication check has not passed, a status of "2" shows the review-pending dialog and any other status starts `ACActivity` with "5". `onActivityResult` repeats the "2" check when the result code matches `ACActivity.resultCode`.

The need comes from a project-wide rename. `ResourceUtils` becomes `ResourceUtil` and `UserSessionPref` becomes `UserSharedPref`. In other files `AppConfigPref` also becomes `ConfigSharedPref`. This activity has to follow, or it will stop compiling as soon as the old classes disappear. No logic in this screen is wrong. The only work is to move its references to the new names.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones, which would spare this file entirely. The rest of the rename works against that. Other callers are already moving to the new names, and some methods are renamed as well: `isPrivileged` becomes `isQualityBroker`, `setCheckboxChecked` becomes `setIsShowUserMoney`, and `getDimenPixelOffset` becomes `getDimension`. Keeping two sets of names alive would only blur which one is current. So I switch the two imports and every call site in this file directly.

Before switching, I have to confirm that each method this file uses still exists under the same name and does the same thing on the new classes. On `ResourceUtil` that means `inflateView(int, Context)` and `dp2px(int)`. On `UserSharedPref` that means `getInstance()`, `getStatus()`, `getUserType()` and `isAcStatusPass()`. None of those is renamed elsewhere, but I still want to check their bodies. If `dp2px` rounded differently, the list height would shift. If `getStatus()` read a different preference key, users could land on the wrong branch of the review flow. `SettingSharedPref` is imported here too, and it is not part of this rename, so I leave it alone. The status reads during setup, in the click handler and in `onActivityResult` all need updating, because a missed one would keep the file from compiling.

Beyond this file, every other reference to the old names has to move in the same sweep. Some of those callers also use renamed methods. In those places I need to check that the semantics carry over. `getDimension` replacing `getDimenPixelOffset` in a scroll-offset calculation is one spot that deserves a look at its return type and rounding. Grepping for `ResourceUtils`, `UserSessionPref` and `AppConfigPref` after the sweep should come back empty.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. A user whose type is "6" is still treated as special. With a forced update and an unpassed authentication check, status "2" shows the review-pending dialog and other statuses start `ACActivity` with "5". After an authentication result whose code matches, status "2" again shows the dialog. The produce-standard list height stays at 51dp per row for at most four rows. The delivery-way dialog still inflates its custom content view with the top mask set to half the screen height.